The tab-switching test in MainActivityTest drains the main looper with a bare shadowOf(Looper.getMainLooper()).idle() after setup, after a tab tap, and after each LiveDataBus event. That only runs work that is already due. Anything posted with a delay, such as page or tab animations, may not have run when the pager's currentItem is checked. The test should let time pass, and the same helper should be shared across test classes.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() at three points. That runs only the tasks that are due at the current paused-looper time, and the clock does not move. If the tab click, the ViewPager2 page change, or the handlers for the "more_success", "more_project" and "more_knowledge" events post delayed work or run animations, those steps may not finish before the currentItem and colour assertions. Other tests will also need to advance the looper, wait on callbacks from other threads, and inspect started activities.

So I am putting a shared helper in the package: idle(millis) with a 2000 ms default, which calls idleFor(Duration) and advances the clock. Next to it go waitFor and nextStarted for later tests. This test only needs idle(), so I replace the three calls and drop the now-unused Looper and shadowOf imports. Advancing a fixed 2 seconds is simpler than polling here, because the event handling all stays on the main thread. Polling with waitFor fits cross-thread answers instead. The assertions stay the same: the four tab titles, page 0 at start, page 2 after tapping tab 2 along with the selected and normal colours, and pages 1, 3 and 2 for the three events. They are what pin the behaviour down.